On the status-query and send screens, tapping a column header on the results table does nothing. Users need to sort by a column, ascending on the first tap and descending on the next, so they can find records quickly in long lists.

In ConsultaSituacaoActivityTest, the table under tlt_consulta_situacao_tabela holds rows for an OAE record with status "3 - Pendente de Retificação" and an INS record with status "1 - Enviado / Pendente de Liberação". The OAE row comes first (child index 1, after the header row). Today the test only checks that each row is present. Nothing checks row order or what a header tap does. The header views, such as tvw_lista_oae_table_cab_row_cons_status, probably have no click handling yet, so I plan to wire each header to sort the rows by its column and rebuild the table below the header.

The test first pins the starting order, with OAE first. One tap on the status header should bring INS first, because "1 - …" sorts before "3 - …" in ascending order. A second tap should reverse to descending and put OAE first again. The send screen's table needs the same behaviour on its name header, tvw_lista_oae_table_cab_row_envio_nome. In that test the table lookup moves earlier so the sort can be checked before sending. Later row lookups by text still have to work after a sort.